The landscape code is full of explicit casts that no longer do anything. The collections and enumerations involved are already generically typed, yet values read from them are still cast to `String`, `LandscapeProperty`, `LandscapeParameter`, `LandscapeInclude`, `LandscapeRouter` and similar. Literals are also cast to their own type. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. I want these redundant casts cleaned up in `LandscapeProperties` and the related landscape classes, with no change in behaviour, so that real warnings stand out again.

In `LandscapeProperties` several places read from typed sources and then cast the result to the type it already has. The key loops walk an `Enumeration<String>` from `getProperties()` or `getPropertiesAll()` and still cast each `nextElement()` to `String`. The lookups in `get(key)`, the change checks and the save paths index `mProperties` and cast each element to `LandscapeProperty`, and `keys()` casts each key to `String`. `getType` casts the result of `mKeyType.get(searchKey)` to `LandscapeProperty.Type`. In the default-value switch, `false` is cast to `boolean` and `0` is cast to `int`. The cause is probably that the types were made generic at some point and the casts stayed behind. They cost nothing at runtime, but they clutter the code and bury useful compiler warnings under noise.

The fix is to delete each cast that only restates the static type. I am not changing signatures, adding helpers, or rewriting the index loops as for-each loops. That would be tidier, but it widens the change beyond what the warnings ask for. Keeping the edit this narrow also means a reviewer only has to confirm that every removed cast was a no-op.

The default-value switch is the one place that needs care. For `Bool`, assigning `false` without the cast boxes to `Boolean` exactly as before. For `Int`, `0` boxes to `Integer` as before. The `Long` branch must keep its `(long) 0`, because without it the literal would box to `Integer` rather than `Long`, and the property default would silently change type. I will check the remaining branches of that switch the same way. Any cast that widens or narrows a primitive stays. Only casts to a type the value already has go.

The cast removals in `get(key)` and the index loops are safe only if `mProperties` really is declared with `LandscapeProperty` as its element type. The same holds for `mKeyType` being typed with `LandscapeProperty.Type` as its value. I will confirm both declarations. If either turned out to be raw, removing the cast would be a compile error rather than a silent change, so the compiler guards this. `getType` still falls back to `LandscapeProperty.Type.String` when the key is absent. `get(key)` still returns null when nothing matches. `keys()` still collects keys in list order.

The same cleanup applies across the sibling classes. In `LandscapeServiceLink` the two loops over `getPropertiesAll()` drop their `String` casts. In `Landscape` the include, parameter and router accessors drop their element casts. In `MergeLandscape`, `setParam`, the include copy, the message-server merge and the `keySet()` assignment lose theirs. Each of these depends on the accessor already being generically typed, such as `getConfig().get(key)` yielding a `LandscapeParameter` and `getMS().get(...)` yielding a `LandscapeMessageServer`. I will check those declarations before removing the casts.

Because the change is meant to leave behaviour untouched, tests should pin down what could plausibly break. The default-value path should return a `Boolean` for `Bool`, an `Integer` for `Int` and a `Long` for `Long`. `getType` should return `String` for an unknown node and key pair. `get` should return the matching property, or null when there is none. `keys()` should enumerate keys in insertion order. Beyond that, a clean compile with the unnecessary-cast warnings gone for these files is the main sign that the change is right.